When the app crashes, nothing is written to the crash log, because the crash handler never gets set up when the app starts. Crash logging should be active from the moment the application is created, so that crashes in any screen get recorded.

MyApp.onCreate currently stores the instance, hands the application context to App.setContext, and registers the activity lifecycle callbacks that track open BaseActivity screens and the foreground activity. Nothing installs CrashHandler, so uncaught exceptions go straight to whatever default handler the process has and never reach our log. I plan to call CrashHandler.getInstance().init(this) right after App.setContext and before the lifecycle callbacks are registered, so the handler is in place before any activity can be created. I'll also update the class comment to mention it. Installing it here is better than doing it from a base activity, because onCreate runs once per application instance and covers work that isn't tied to any screen.

There is one edge case. A host might create the application more than once in the same process. On the second init, getDefaultUncaughtExceptionHandler would already return the CrashHandler itself, and saving that as defaultHandler would chain the handler to itself. So init in CrashHandler has to save the previous handler only when it isn't already this. A test should call init twice and confirm that defaultHandler still points to the original handler, not to the CrashHandler.